Some accessors on the sending data, its media extra and the progress tracker are now exposed as properties. Callers still use the old method-call syntax, so the build fails. Callers need to compile again, and boomerang playback-position handling must behave exactly as before.

In `adjustPlaybackPosition`, the code checks `sendingData.mediaExtra?.isBoomerang()` and `progressTracker.isReversed()` as method calls. Those members are probably now Kotlin properties, so the calls no longer resolve. The fix is to read `isBoomerang` and `isReversed` as properties. I could add function wrappers to keep the old call syntax, but that would duplicate accessors for no gain. The arithmetic stays untouched: a clip time of -1 is treated as 0. Reversed playback counts down as `end - playbackPosition`, forward counts up as `playbackPosition - start`, and `baseTime` is added in both cases.

Other callers need the same treatment. The location callback should read `sendingData.location` instead of calling `location()`. The editor fragment now implements a Java view interface, so it should provide `getTypeModeView()` and `getCurrentSendingData()` as functions. Its own property then needs a different JVM getter name to avoid the clash. A test should pin down both directions of the position math. Forward with baseTime 3000, start 200 and position 700 should give 3500. Reversed should count down from the clip end, and -1 clip times should act as 0.